When a cash flow item is saved and fails its consistency check against a superior or subordinate item, in the same organization or across organizations, the returned result does not always say which relationship failed. Dimension-count or missing-dimension failures carry the right check type. But failures about assist property flags or direction can come back without it. Callers, and the messages users see, then cannot tell whether the parent, a child, or the other organization's item caused the rejection. Every non-success result should name its relationship.

In each of the four comparison blocks (current-org superior, org superior, current-org subordinate, org subordinate), the code calls check, stamps the matching CheckType on that result, and, if it succeeded, replaces it with the result of checkProperty. It then returns on any non-success status. The stamp is applied to the object from check, so when the structural check passes and checkProperty reports something like PROPERTY_DIFF, the object returned is the fresh one from checkProperty. It only carries a type if checkProperty sets one itself. checkProperty does receive the CheckType as an argument, but its result evidently does not reliably end up with the type on every path, and I would still need to read it to confirm.

The simplest fix that covers both paths is to stamp the type after the optional checkProperty call, on whatever object check now refers to. The alternative is to make checkProperty and check always set the type internally. That means auditing every return path in both methods and any other callers. Moving the setter keeps the guarantee in one obvious place per block and leaves the two helpers alone. When the result is SUCCESS the type is set too, which is harmless, because successes are not returned from these blocks. I will apply the same move in all four blocks so they stay symmetric.

A test should save a parent item with a required customer dimension and then run saveCheck on children that differ in each way. One has fewer dimensions, one has a different dimension, one has the same dimension marked optional, and one has the opposite direction. It should assert SIZE_DIFF, MISS, PROPERTY_DIFF and PROPERTY_DIFF respectively. Any non-success result should report CUR_SUPERIOR, which catches the property-level failures in particular.